The class list screen still binds its pull-to-refresh container to the old SmartRefreshLayout package, while the rest of the app is moving to the newer `com.scwang.smart.refresh.layout` one. The view type the binding looks up must match the field type, or the screen fails to bind and won't build.

ClassFragment_ViewBinding currently imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and passes that class to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. ClassFragment itself is switching its `refreshLayout` field to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, together with `setOnRefreshListener` and PagerSnapHelper. The newer message screen binding already uses the new package. Left alone, the binding's type and the field's type disagree: assigning to the field won't compile, and the cast fails if the layout inflates the new widget.

The fix is to change both the import and the fully qualified class literal to the new package. Aliasing or keeping both libraries on the classpath would only hide the mismatch. The RecyclerView binding for `rv_class` stays the same. The layout XML for this fragment probably needs to name the new widget class too, and that still needs a check. A test should inflate the fragment and confirm `refreshLayout` binds as the new SmartRefreshLayout type without a ClassCastException.